The avroom gift handler still takes a nullable request tag and room id, even though its only caller always has both. Several sibling request handlers have already dropped the nullable tag. This one should match them, so that a missing tag or id shows up as a compile error instead of passing into the gift event silently.

GiveAvRoomGiftHandler takes requestTag as Any? and relationId as String?. It stores them in nullable private fields and wraps the response's "data" object in an AvroomGiveGiftAndSendMessageEvent carrying both values. The new ChatroomGiftBottomSheetDialog builds this handler in its fallback branch with its non-null requestTag and relationId(), and relationId() already falls back to "" when the argument is absent. Nothing therefore gains from keeping the parameters nullable, and the other handlers such as SetupRoleHandler, DownSeatHandler and SetSeatHandler are moving to a non-null tag.

I tighten both constructor parameters and both fields to non-null types and leave the init assignments as they are. I keep the explicit fields rather than switching to constructor properties, so the change stays small. I still need to check that the event's constructor accepts non-null values and that no Java or Kotlin caller passes null. A test should confirm that the posted event carries the given tag and relation id unchanged.